SettingItem and CheckableTextView read their XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered. If the declarations change, titles, icons, types or checked states silently come from the wrong attribute. Each view should read its attributes reliably by name.

Right now SettingItem pulls title from index 3, detail from 0, icon from 1, type from 4 and checked from 2 out of the SettingItem styleable. CheckableTextView reads its checked state from 0 and the disable-click flag from 1. These numbers only work as long as the generated index order for each styleable keeps matching. It probably follows the attribute ordering, not the declaration order. So adding or renaming an attribute can reshuffle the indices with no compile error. The generated R.styleable constants (SettingItem_settingTitle, _settingDetail, _settingIcon, _settingType, _settingChecked, and CheckableTextView_checkedState, _disableClick) give exactly the right index. I'll use those rather than keep the literals with comments.

Defaults stay the same: empty strings for title and detail, ic_listen for the icon, 0 for type, false for checked, and mChecked for CheckableTextView. Recycling stays as it is. A test should inflate each view with every attribute set to a distinct value. It should then check that each value lands in the matching property.